View lookups across the app are written two different ways. Some ask the lookup for the concrete widget type, and others fetch a plain View and cast it. In this fragment, the program-details screen uses the typed form for the question button, the "no internet" banner container and the five rating stars. Maintainers want one pattern throughout: fetch the View, then cast it explicitly to the expected widget. That way a layout whose element type no longer matches the code fails at the lookup itself. Nothing the user sees should change.

Right now ProgramaDetalhes_Fragment uses the typed generic form of findViewById in several places. It does so for `R.id.layoutmaster`, which is handed to `ConexaoInternet().mostrarAvisoSemInternet` when `isOnline` is false. It does so for `R.id.btperguntar`, whose visibility switches between VISIBLE and GONE depending on whether `programa!!.pergunta` is empty. And it does so for `btStar1` through `btStar5`, which are collected into `listaBtStars`. In each case the type argument alone decides what the call site receives. Any mismatch with the layout only shows up as a cast failure that Kotlin inserts implicitly where the value is used.

The need is consistency, not a behaviour bug. The same conversion is going into other screens too: the login activity's Facebook button and offline banner, the list and banner lookups in several fragments, and the ExpositorAdapter and Votacao2Fragment view holders. The convention is to call `findViewById<View>(id)` and then cast with `as` to the concrete class. The explicit cast puts the expected type in plain sight on the same line as the id. A wrong widget type in a layout, or a missing id, then fails right there with a cast error. It does not surface later at a property access.

I am keeping the existing control flow exactly as it is. The `isOnline` branches, the `TarefaBdPerguntas` launch on `AsyncTask.THREAD_POOL_EXECUTOR`, the `TarefaManipularBdCurtir` call in the like handler and `setViewAvaliacao()` all stay untouched. The only difference is how each reference is obtained. I considered switching to declared properties or view binding instead, but that would reach well beyond this sweep and touch every layout. The explicit-cast form matches what the other files in this change already use.

On edge cases: a null result now fails at the `as` itself, because `as RelativeLayout` does not accept null. With the typed form, a null would probably have failed anyway, once it reached the non-null parameter of `mostrarAvisoSemInternet` or a `.visibility` assignment. So the failure moves earlier rather than appearing where none existed. Some lookups in this file still use the typed form, such as the `.tag = 1` assignment on `btStar1` just after the list is built, and typed lookups remain in other files too. Those still need a look if the goal is full uniformity, though they behave correctly as they are.

This is also a matter of what else has to change. Each cast must match the element that the relevant layout really declares. `layoutmaster` has to be a RelativeLayout, `btperguntar` and the stars have to be ImageButtons, and each layout containing those ids needs checking so the new casts don't throw at runtime. The same check applies to every other converted screen, for example that `layoutMasterLogin` is a RelativeLayout and `wbConteudoAP` is a WebView.

A test should inflate the program-details fragment's layouts and walk through the question branch both online and offline. It should also build the rating view through the code path that fills `listaBtStars`, checking that no cast fails, that the list holds five buttons in order, and that `btperguntar` ends up VISIBLE or GONE according to `pergunta`. A similar inflation check on the other touched screens would confirm that their casts match their layouts.